The QR-code presenter encrypts its pass-code payload through `CryptoUtils`, while other callers such as the fee request use a differently named helper. The payload encryption should go through the one shared DES helper used elsewhere, so every encrypted payload comes from a single place.

Right now `QrCodePresenter` builds an ordered JSON object holding the user's mobile number and the current time in whole seconds. It encrypts that JSON with `CryptoUtils.encrypt` and the key "CHANGEME", then puts the result under "content" beside type 2. `FeeRequest` does the same kind of thing through `CryptoUtil.encrypt`. Two near-identical helper names for one job is confusing. Both callers are moving to `DesEncryptor.encryptDes`, so this presenter should follow and drop the old import.

I am not changing the key, the payload fields or their order. The cipher call is the only thing that changes. The scanner that reads this QR code probably expects the same output as before. A test should pin down that, for a fixed mobile and timestamp, `DesEncryptor.encryptDes` gives exactly what `CryptoUtils.encrypt` gave. After that, `CryptoUtils` probably needs a look for any remaining callers.